PrivateMoveTipsDialog is hard to read and maintain. It depends on helpers with unclear short names for drawable lookup, and it reaches the feature flag and the stored lock value through odd paths. Its behaviour should stay exactly as it is: plain title and text when the flag is off or a private password exists, otherwise uninstall tips with the notice icon. The code should express this through clear, standard APIs.

Today the dialog calls FeatureFlags.isEnabled() from the flags package and checks SettingsStore.lock.getInstance(context).getValue() for null. It then loads view_ic_notice through c_2.b, after first reading j_2.a into an unused local. The comment says that read exists only so j_2 is initialised before the lookup. The names say nothing, and the dummy read is puzzling. Other classes such as AlbumViewHolder show the same pair, j_2 plus c_2.b, being replaced by ContextCompat.getDrawable. I can make that swap here and drop the unused read, since ContextCompat needs no prior initialisation. For the lock check I move to SettingsStore.helper.getCacheInstance(context).getPrivatePassword(), and FeatureFlags now comes from the config package. I still need to confirm that those exist and return the same value the old lock accessor did, so the null check behaves the same.

The drawable can still be null, and the existing null guard stays. The bounds are set before setCompoundDrawables, so the icon sizing is unaffected. A test should pin down both branches. With the flag off or a password set, the dialog shows sns_set_work_private and cgallery_if_moveSelected2Private with no icon. With the flag on and no password, it shows cgallery_if_move2Private and the uninstall tips with the notice icon.